The location-choice job tests only cover delivery: picking an address from suggestions and then one of the locations that deliver there. The pickup path has no test. In that path a patron types a zip code, picks a suggestion, chooses a pickup location and confirms the dialog, then picks a day and time on the schedule screen before the location screen closes. Nothing checks that the chosen location, the pickup dining option and the scheduled time are stored, or that both screens finish with a success result. A regression anywhere along that chain would go unnoticed. I want an end-to-end test for this flow.

The test class runs NewLocationSelectActivity under Robolectric and drives it through helpers it already has: `type` fills a field and idles the looper past the debounce, `settle` waits on a condition, and `child` finds a direct child by id. The one existing test opens the delivery tab through an extra. For pickup I build the activity without extras, so it probably opens on the pickup tab by default. I type "78751" into the pickup fragment's address body, wait for the suggestion list to fill, click the first suggestion, and wait until the location list's first row reads "North Loop". Clicking that row's button raises an AlertDialog, and I confirm it with the positive button.

After the confirmation I check LocalStorage directly. The stored Location should have id "loc-northloop" and the stored DiningOption should be pickup. The activity should also have started SchedulePickerActivity for a result. Robolectric doesn't run that chain by itself, so I build the picker from the captured intent. Once it finishes, I feed its result code back with `receiveResult`. Then I can assert that the location screen finishes with RESULT_OK.

The scheduling step has a timing problem. If the test picks today, some or all of the day's times may already be past, depending on when it runs. So I wait until the view model offers more than one date and pick the last one. Its times are all still ahead whatever the hour. After I turn the date wheel, the view model's times may still hold the previous day's list for a moment. So I don't just wait for a non-empty list. I wait until there is more than one time and the first one is at or after the chosen day's `unixTimestamp`. I choose index 1, not 0. That way the test shows that a real selection is honoured rather than a default that happens to match. Then I click the screen's button, found as a child of the content root's first view. The picker should be finishing, and the stored ScheduleTime's `time` should equal the chosen entry's.

To turn a wheel I need the picker's value-change listener to fire, since that is what feeds the view model. NumberPicker's public `setValue` doesn't notify the listener. Scrolling the wheel through simulated touch would be fragile under Robolectric. Calling the private `setValueInternal` with notify set to true via ReflectionHelpers does exactly what a user's scroll ends in. I put this in a small helper that also settles afterwards, next to `type` and `child`, because both the date and the time wheel need it.

Beyond the helper, the test probably needs new imports for the activity, dialog, picker, model and NumberPicker classes. It should pin down four things: the stored location id and pickup flag, the launch of the schedule screen, the stored scheduled time matching the selection, and both activities finishing, the location screen with RESULT_OK.